When the user denies Instagram login, the login listener hears twice: first "User denied.", then "User cancelled the dialog." It should hear only the denial. Separately, the anonymous giddylizer feed comes back doubled, with 80 items instead of the 40 distinct ones. Both confuse callers and must be fixed.

Right now the tests pin the wrong behaviour. After an access_denied redirect, the listener gets "User denied." and then a second outcome, "User cancelled the dialog." Probably the dialog dismissal that follows the error path reports a cancel on its own, without checking whether an outcome was already delivered. I want one terminal outcome per login attempt. So once the denial has been reported, dismissing the dialog must stay silent, and the test should assert that outcomes is empty after the single denial, with isLogin still false.

The anonymous list from getGiddylizerAnonymousSync has 80 entries, and "m39" sits at index 79. That looks like the same 40 items appended twice, probably because results pile up in a list that is never cleared, or the page is fetched twice. The expectation becomes 40 entries with "m39" at index 39. A related /load_ig reload elsewhere should also leave only distinct ids, so I should check for shared accumulation code.